When the system returns no NotificationManager, PushService can crash. This happens both when it posts or replaces a zone alert and when it creates the notification channel. In that case the service should skip showing the notification rather than crash, so that receiving a push message never takes the service down.

Right now PushService calls getSystemService(NotificationManager::class.java) in two places. One is in the message path, where it notifies with zoneId as the tag and 0 as the id, so each zone keeps a single slot that a clear message overwrites. The other is in ensureChannel, which creates a high-importance channel under CHANNEL_ID. Both calls dereference the result directly. The Kotlin type of getSystemService(Class) is nullable, so a null manager would throw inside the messaging callback.

I'll switch both call sites to safe calls. If the manager is null, the notify and the channel creation are simply skipped, and nothing else changes. The same-slot replacement behaviour per zone stays as it is. I considered failing loudly or bailing out early with a log line. That seems unnecessary, because there is nothing useful the service can do without a manager. A test should confirm that a null manager neither throws nor posts anything, and that a non-null manager still replaces the notification for the same zone.